In the customer-facing invoice flow, the unit price for each bill item is rounded to two decimals twice in the same step. The output is already correct, but the extra rounding is noise. The calculation should state the rounding once and give the same values.

Right now the unit price is `realPayAmount` divided by `goodsNum`. That division asks for scale 2 with `ROUND_HALF_UP`, and then the result goes through `setScale(2, ROUND_HALF_UP)` as well. Once the division has produced scale 2, the second call does nothing, so 10.00 over 3 gives 3.33 whether it is there or not. I'm dropping the `setScale` and keeping the scale and rounding mode inside the division. That is the more direct form, and it leaves the value, scale and rounding of every result unchanged. The business-side invoice service has the same line, so I'm updating it too, which keeps the two flows written the same way.

The edge cases behave as before. A `goodsNum` of zero still throws `ArithmeticException`, and a null amount or count still throws before the item is added. The tax amount stays an unrounded multiplication, and I'm not touching it. A test should check that 10.00 over 3 gives 3.33 at scale 2, that a half-up case rounds up, and that the zero-count case still throws.